The list screens drive the pull-to-refresh layout through opaque one-letter calls (a, g, h, j). Nobody can tell which call enables load-more or finishes a refresh, so paging bugs are hard to spot. They should use the layout's readable, documented API while behaving exactly as before.

In this fragment, onRefresh resets pageNum to 1 and calls a(true) on mSmartRefreshLayout before requesting page 1 of the exam history with 20 items. When a reply holds fewer than 20 items it calls a(false). stopRefresh calls g() when pageNum is 1 and h() otherwise. From the usage, a(boolean) probably toggles load-more, g() finishes a refresh and h() finishes a load-more. Where the name is unclear I rely on that inference. Before swapping anything I still need to check that setEnableLoadMore, finishRefresh and finishLoadMore exist on the layout type in use with those meanings.

I keep the control flow untouched. This file decides by pageNum, while some sibling screens branch on j(), which maps to isRefreshing(). Unifying those checks would be a behaviour change, so I leave each one as it is. The other screens that use the same one-letter calls need the same renaming. A test should check that a short page disables load-more, that a refresh enables it again, and that the right finish call ends each spinner.